The crafting procedures for the superhero suits keep a running total of matching ingredients in a local variable called `diamonds`. No diamonds are involved. The total is the combined stack size of the mod's own materials, such as the orange stone, the spider logo, the fabrics, radioactive fabric and the chestplate-style items. Anyone reading or changing these procedures is misled about what is being counted and what the `> 1` threshold means. The variable should be named for what it actually holds, consistently across all the make procedures. Behaviour must stay exactly the same.

In MakeProcedure the method reads `entity` and `world` from the dependency map. It then sets a double `diamonds` to 0, and the redundant second assignment to 0 stays as it is. If the entity has an item handler capability, the method walks every slot and copies each stack. When the copied stack's item is identical (==) to one of seven listed items, it adds that stack's full count to `diamonds`. The seven items are TuruncuTasItem, OrumcekAdamLogosuTmItem, FabricKirmiziItem, FabricMaviItem, RadyoAktifFabricItem, the vanilla block `Blocks.field_196828_iC` and AgAticiTomHollandItem's body. The condition then requires `diamonds > 1`, and `countHeld` checks per-ingredient minimums such as at least 1 orange stone and logo, 8 red fabric and 5 blue fabric.

The problem is purely the name. `diamonds` looks like a leftover from a template that counted diamonds, and it hides that this is a combined ingredient total. I'm renaming it to `ingredientCount` at every read and write. That covers the declaration, the reset, the seven accumulations and the guard in the `if`. I'll leave the `+=` form and the odd double reset alone, because touching them would add noise and the goal is zero behavioural change. A rename leaves open whether `ingredientCount > 1` still adds anything given the per-item minimums, but that question belongs in a separate change.

The same name appears in the sibling procedures, and they need the same rename so the naming stays consistent. Make4Procedure writes `diamonds = diamonds + ...`. Make5Procedure uses `+=`, with eight items including TitaniumIngotBlackItem and FabricSiyahItem. Syf3Make3Procedure goes through a `_setval` temporary, and there the rename has to cover both the temporary's right-hand side and the assignment back. Other make procedures probably follow the same pattern. I'll search the project for remaining `diamonds` locals so that none is left half-renamed, because a missed reference would simply fail to compile. The variable is local in every case, so nothing outside these methods refers to it and no caller or dependency map key changes.

There is nothing new to test for semantics. The useful check is that the crafting outcome is identical before and after. A player who holds exactly the required amounts should still get the result, and one short by one of any ingredient, for example 7 red fabric in MakeProcedure, should still be refused. An entity without the item handler capability keeps a total of 0 and does nothing. A clean compile and a grep confirming that no `diamonds` identifier remains in the procedures are the main checks.